Each activity test sets up its own shared state before it runs. IntroActivityTest, for instance, starts a fresh server, clears PreferencesActivity.isEditing and replaces three CategoriesModel maps. Each test also drives the server's dynamic registration form through static helpers that sit in the Activities test package and find fields by label plus a child position. The same setup and form handling is copied between the intro, registration and forms tests and drifts out of step. The tests should share one reset and one way of reading and filling form fields. Picks should be made by the visible option text rather than by index, so the tests read like what a user does.

Right now IntroActivityTest's setUp calls TestSupport.freshServer() and then clears statics by hand: PreferencesActivity.isEditing and the SELECTED_CATEGORIES, SELECTED_CHILD_CATEGORIES and SELECTION_BOOLS maps on CategoriesModel. RegistrationActivityTest and FormsActivityTest each keep their own different lists. For the form, the test statically imports type, pick, text and box from FormViews. These address a field by label and a child index, so text(intro, "Province", 1) reads the second child and pick(intro, "Province", 1) chooses the option at position 1. The wait for the form casts findViewById(R.id.reg_title) to TextView inline. So a reader has to know the layout of each generated field to follow a test.

I'm moving all of this onto TestSupport and Screens, which is the shared helper at the app package level. Setup becomes TestSupport.reset(). I expect that call to cover everything the old setUp methods cleared, including the CategoriesModel maps and PreferencesActivity.isEditing, but that still needs a check, because a missed static would make tests depend on the order they run in. Screens grows form helpers. text(activity, id) reads a view's text for the wait. A generic field(activity, label) returns the control for a label, so I can write Screens.<EditText>field(intro, "Occupation").setText(...), and the Province value is read from the returned TextView. pick(activity, label, optionText) chooses by the visible option, such as "Western Cape" or "Phone". box(activity, label, index) stays index-based, because checkboxes are shown in a row and the test asserts their labels anyway. With the new Screens imports in place, the CategoriesModel import and the FormViews static imports are no longer needed here.

Picking by text is the main point of the change. An index breaks silently when the stub server reorders its options, while a missing option name should fail loudly. Screens.pick probably finds the option in the shown AlertDialog and clicks it. That is why Screens now imports AlertDialog and ShadowAlertDialog, and the forms test no longer needs them. If the option text is absent, pick should fail with a clear message rather than do nothing.

The intro test should still show that every option type gets built. Province reads "Tap to select" before the pick and "Western Cape" after it. The fourth interest box reads "Shop". After the pick and the checkbox, registering saves the favourites and opens the landing screen. The registration and forms tests have to move to the same helpers. FormViews can be deleted once nothing uses it.